The event-log tests are still half-finished debugging sessions. They print timings and values to stdout when they should assert them. The edit-event test picks the third row of the day's list by position, which breaks if the events come back in another order. It only prints what the server received and never checks that the edit stuck. The GPS fix that some tests set on App also outlives them and can leak into later tests. I want these tests to verify the edit end to end, on the server and in the local database, and to stay independent of one another.

Right now addsAnEventToADaysLogWithItsChecks keeps a t0 and prints "T home", "T add", "T notes" and "T vehicle" timings. Those were probably left over from chasing slow steps, and they check nothing. The edit test is worse. It prints the list of event codes and then clicks the edit button on row 2. It prints the start time, duration and vehicle from the edit screen. After saving, it only waits until serverEvent("test-09:00-DS_ON") differs from before and prints the two values. Any change at all to that record would pass, even a wrong one.

Row 2 only happens to be the 09:00 ON-duty event in the stubbed day. To make that choice explicit, I'll look the position up from info.infoViewModel.data's events list with indexOfFirst on the _id "test-09:00-DS_ON". That way the test targets the event it later compares on the server, whatever order the adapter uses. If the id went missing, indexOfFirst would return -1 and row(-1) would fail loudly, which is acceptable for a fixture mismatch.

The printed values turn into assertions. The edit screen should show "09:00 AM" as the start, "1h 0m" as the duration up to the next status, and "101" as the vehicle. I'm taking these from the stub data the prints were meant to inspect, so they pin what the fragment derives from the event and the one after it. After changing to Off Duty, picking vehicle 102 and saving, the server record should equal the old one with "DS_ON vehicle-101" replaced by "DS_OFF vehicle-102". That checks the request was an edit of the same id and touched only status and vehicle. A plain inequality would not catch a duplicate event or a dropped field.

The server alone isn't enough, because the day page reads from Room. After the navigation back to navigation_date_info, I'll get AppDB from Koin's GlobalContext and read event().getByDate(day3.toString()) blockingly. Then I'll take the single row with that id and assert its eventCode is DS_OFF, its vehicleNumber is 102 and its notes are the single "Fuel". Using single also asserts the edit didn't insert a second copy locally. This needs the AppDB and GlobalContext imports.

App.gpsLocation is a global that LocationService keeps and these tests set directly to the Chicago LocationModel. Nothing resets it today, so a later test in the same process may start with a fix it never asked for. I'll add an @After that nulls it. EventStatusChangeTest sets it the same way, so it gets the same hook. I'm also reworking its helpers: it will wait for the post-login refresh to store the days and for the dialog to read the current status before asserting the grid, with current = false for driver3, who has no status event yet. It drops its own timing prints as well. DocTest will wait on the fragment's bound docModel instead of a shared user field.

The tests should pin down four things. The edit targets the event by id. The screen fills start, duration and vehicle from that event. The server receives exactly the status-and-vehicle change on the same record. Room holds one updated row with its note intact. Each test should also leave no GPS fix behind.